Several composable wrapper classes still forward their recomposition calls to opaque names. Examples are `RatingDialogs.ratingOption`, `u4.j_2.e`, `app.home.A_2.d`, `z4.g_2.a` and the `X.e_2.*` functions. This makes it hard to tell which UI each wrapper restarts or to navigate the code. The wrappers should call the properly named, descriptive composables, and behaviour should not change.

`ItemContentWrapper` is a `Function2` that dispatches on a case index. Case 0 re-invokes the rating option button, and the default case re-invokes the anime entry list. Each call casts the stored fields, passes the composer, and passes `updateChangedFlags(this.action | 1)`. The targets are `RatingDialogs.ratingOption` and `u4.j_2.e`, and their intent is unclear. The composables now have readable homes: `RatingComponents.DialogButton` and `AnimeListsScreenKt.AnimeEntryList` in `app.anime.lists`. I point the calls at those and add the import for the list screen. I rename only the call targets, not the wrapper's field names, so the change stays mechanical. Argument order, the casts and the flag computation all stay identical. Case 1 needs no change.

The sibling wrappers, including `TextFieldContent`, `IconButtonWrapper`, `ElementRecomposer` and `ChipWrapper`, get the same retargeting in the same pass. That keeps the old names from lingering anywhere. The main risk is a signature mismatch: the new functions must accept the same parameter types and order, or the casts would be wrong. Compiling catches that. A recomposition test of the rating dialog button and the anime list should confirm they still restart with the forced-changed bit set.